A smart device ping whose firmware version was never known is stored as NULL, but when it is read back from the local database it comes back as 0.0. That makes "no firmware version" look the same as a real version of 0.0. Reading a ping should keep the missing value as null, and the code that sends pings to the device and to the server must still work when the version is null.

In the ping model, firmwareVersion is a boxed Double, and the field comment says it may be null when written. The fetch method reads the column with cursor.getDouble, though. For a NULL column that generally returns 0.0, so the null is lost on every round trip through the database. The fix is to ask cursor.isNull on the FirmwareVersion column first and set null in that case, and only otherwise call getDouble. I also rewrite the field comment so it says fetch now returns null for a stored NULL. Another option is to leave 0.0 as a sentinel, but that cannot be told apart from a real 0.0 version. The field is already nullable, so keeping null is the honest choice.

Keeping null means getFirmwareVersion now returns null to its callers. InsigmaBluetoothManager and SmartServerAPI pass it straight to BinaryReader.writeDouble. That method probably takes a primitive double, so the value gets auto-unboxed and would throw a NullPointerException. Both callers need to write 0.0 when the value is null. That keeps the binary payload the same as it was before. Other callers of getFirmwareVersion probably need a look as well. A test should store a ping with a null firmware version and check that fetch returns null. It should also check that a stored 0.0 comes back as 0.0, and that serializing a ping with a null version writes 0.0 and does not throw.